Rows in the home Wi‑Fi speed list show the wrong look after scrolling. A row that was once drawn in a highlighted state, or with its download/upload end arrows hidden, keeps those colours and hidden arrows when the list recycles it for a device that should look normal. Each row should show only the state of its own device: labels in the layout's normal text colour and both end arrows visible unless that row's own data hides them. This matters because users currently see stale styling that misreports device status.

In onBindViewHolder, one branch tints the device icon and the upload speed text through ImageUtil.changeIconColor and ImageUtil.changeTextColor. The other labels, which are the device name, download and upload captions, download speed, ping header and value, and the three unit labels, are not reset in that branch. mDownloadEndImg and mUploadEndImg are not made visible before the try block, whose comment says the CPU‑limit path overrides the download and upload text. RecyclerView reuses holders, so any colour or visibility set for one device probably stays on the views when the holder is bound to the next device. I still need to check exactly where those colours and visibilities get changed.

I want each bind to start from a known baseline. The layout's own text colour is the clean baseline, so I read it once in the Holder constructor from mDeviceNameTxt.getTextColors(). At that point nothing has recoloured the views yet. I keep it as a ColorStateList so pressed and disabled states survive. Hard‑coding a colour resource would duplicate the XML and could drift from it. In the tinting branch, I apply the default to every label except the upload speed, which ImageUtil already sets. Before the try block, I set both end images to VISIBLE so that any later code that hides them affects only the current bind. This also covers the case where get(0) throws on an empty list.

A test should bind a holder in a state that recolours labels and hides the arrows. It should then rebind the same holder with ordinary data and check that the text colours match the captured defaults and both arrows are visible.